The number-format tab in the chart dialogs always offers every format category, so a dialog that only makes sense with some categories cannot narrow the picker. Callers need a way to say which categories the tab offers, while existing dialogs keep showing all of them. The tab also has to follow the dialogs' current load/apply lifecycle and the picker's and document's current interfaces, as other chart tabs already do. Otherwise its values are not loaded or written back, and its list of format choices is not filled. The linking and availability rules must behave as they do today.

Right now NumberFormatPanel builds its picker in createCustomControl with a hard-coded 0xFFFF category mask, so every category is offered. The only constructor takes the dialog, and there is no way to pass a narrower set. I'll keep the mask in a field that defaults to 0xFFFF, so the one-argument constructor behaves as before. I'll add a second constructor that chains to the first and then stores the caller's mask. createCustomControl passes the field to createAction. A separate factory or subclass would be heavier than a single int.

The panel still uses loadFromModel and saveToModel. Other panels such as TimeScalePanel are moving to loadValues and applyValues, and the new pages only implement those names. The base class probably calls the new names, so without the rename this panel's data would silently never load or save.

The picker's calls change too. It now takes loadFormat and storeFormat with a com.quavivan.util.NumberFormat, so I cast the chart format's number() part to that type. The cast depends on the chart's NumberFormat actually being that type, which I still need to confirm. The nine format choices (indices 0 to 8, default locale) now come from getChartModel().getDocument().getNames rather than the model's old choice call.

Behaviour otherwise stays the same. The picked format is written only when the format is not linked, and the link flag is written either way. The picker is unavailable when the data label type has the 8 bit set. Every caller that builds this panel should be checked: existing ones keep the default, and any dialog that needs fewer categories switches to the new constructor.

Tests should pin down a few things. The default constructor hands 0xFFFF to createAction, and the two-argument one hands over exactly the given mask. loadValues followed by applyValues round-trips the format when unlinked and leaves the format alone when linked. A data label type with the 8 bit set disables the picker. Exactly nine choices are built.